The video data class now uses a single, consistent set of field names: title, path, folderName, dateModified, and date as the display string. The media-store fetcher still reads and writes the old names (displayName, filePath, bucketName, a numeric date, dateText), so it no longer lines up with the class and the build breaks. The fetcher should fill each item under the current names, and its name, date and folder sort orders should keep working as they did: name A–Z ignoring case, newest first, folder A–Z ignoring case. The rest of the app reads these same fields, so this has to match.

The fetcher builds a VideoItem for each media-store row. It sets displayName from the display name and stores the path twice, once in path and once in filePath. It puts the bucket label in bucketName, with "0" shown as "Internal Memory", and the formatted last-modified date in dateText. Its three comparators read displayName, a numeric date and bucketName. The item's fields have been consolidated under other names. The activities are moving the same way: their folder sorts use folderName and their date sorts use dateModified. So every reference here to an old name needs to point at its current counterpart.

The mapping is mechanical. displayName becomes title. bucketName becomes folderName. The numeric date used for ordering becomes dateModified, and the display string dateText becomes date. filePath goes away, so its assignment becomes a second write to path with the same value. That is redundant but harmless, and I'll leave it so the field assignments keep their order. I keep the date comparator as explicit greater-than and less-than checks, not subtraction. dateModified is compared as a long elsewhere, so this avoids overflow, and equal dates still compare as 0.

One thing still needs a look: whether anything in this class actually assigns dateModified. The date sort depends on it, and the date string is only the display form. If nothing sets it, every item compares equal and the date sort does nothing. I also need to search the rest of the project for leftover uses of displayName, bucketName, filePath and dateText. The adapters and activities probably still read some of them.

A test should load a few fake rows and check three things. title holds the display name. folderName holds "Internal Memory" when the bucket name is "0". date holds the formatted last-modified value. It should then sort with each comparator and check the order: the name sort is case-insensitive, the date sort puts the newest first and returns 0 for ties, and the folder sort is case-insensitive A–Z.